Several screens call the scaffold and spacer widgets by names the widgets class does not offer: AppScaffold (with either a scrolling body or a lazy-list body), LazyScaffold, VerticalSpacer and HorizontalSpacer. Because of this the screens, including the transfer flow's add-recipient, edit and details screens, cannot be built against it. The widgets class should answer to those names with the same arguments and default handling as the existing scaffolds and spacers. The screens should then look and behave exactly as if they had called those widgets directly, with no second layout to maintain.

The scaffolds already exist. SbabWidgetsKt has SBABScaffold for a scrolling column body and SBABLazyScaffold for a LazyListScope body. Both take a top bar config, a refresh callback and flag, a swipe-refresh state, a scroll or lazy-list state, a snackbar host state, the content and a bottom bar, followed by the composer, changed and defaults ints. SpacerKt has ColumnScope and RowScope Spacer variants that take a size and an optional weight. What fails is only the naming. The screens ask the widgets class for AppScaffold, LazyScaffold, VerticalSpacer and HorizontalSpacer, and none of those exist there.

I will add thin forwarders at the end of WidgetsKt rather than copy the scaffold bodies or rename every call site. Copying would leave two scaffolds that drift apart. Renaming the callers would touch every screen, and these names are already spread across the newly built screen files. AppScaffold becomes two overloads. They differ in the state type (ScrollState against LazyListState) and the content type (Function3 against Function1), so Java can pick the right one without ambiguity. The first forwards to SBABScaffold and the second to SBABLazyScaffold. LazyScaffold is simply the lazy one under another name. All three pass changed and defaults through untouched, because the bit meanings are the same as the targets': 1 topBar, 2 onRefresh, 4 isRefreshing, 8 swipeRefreshState, 0x10 the scroll or list state, 0x20 snackbarHostState, 0x40 content, 0x80 bottomBar. The target therefore applies its own defaults.

The spacers need more care. Their weight is optional. When defaults bit 2 is set the caller left weight out, so I pass null even if the slot holds a stale value, and SpacerKt.Spacer then adds no weighted spacer. For changed I pass only changed & 0x3fe. That keeps bits 1 through 9, which are the three 3-bit slots for scope, size and weight that Spacer receives, and drops bit 0 and anything above. Since the arguments map one to one, no reshuffling is needed. I will keep the ColumnScope parameter fully qualified in VerticalSpacer, as the scaffold signatures qualify their accompanist, lazy and material types, and leave RowScope short as it already is.

Beyond this class, the screens' classes probably already rely on these names, so those files should not need any change. Still, I want to check that each screen's content lambda matches the overload it lands on. The add-recipient screen's ColumnScope body should reach the scrolling scaffold, and the lambdas typed on LazyListScope should reach the lazy one.

A test should confirm three things. Each scaffold name reaches the intended SBAB function with arguments and both ints unchanged. A spacer with defaults bit 2 set passes a null weight even when a weight value is supplied. A spacer without that bit passes the given weight through, with changed reduced to the 0x3fe bits.